Column widths in the simulation locals view do not stick. When widths stored for a simulation are applied on open, the panel then hides its default columns and auto-sizes everything, throwing those widths away. Saving widths also finds columns by fixed English titles, so when the current column titles differ, nothing is found and a 0 or -1 width gets saved. Stored widths should survive reopening, and saving should record the real widths. The stacks view has the same overwrite problem with widths supplied by its model.

In the locals panel, the setup only loads the stored table column preference when appliedCleanDirPreferences is false and a preference exists. Every other case falls into the else branch, which hides the default hidden columns and calls HTableUtils.sizeAllColumns. That includes the case where appliedCleanDirPreferences is true, so widths that were just applied get auto-sized away. I'll keep the preference branch as it is and make the fallback run only when nothing was applied. When widths were applied, neither the preference nor the defaults should touch the table. The stacks panel has the same bug: when customized is true it goes into default hiding and sizing. I'll restructure it the same way, so customized widths are left alone and the preference or defaults apply only when customized is false.

saveColumnWidths looks up columns with the literals "Name", "Value" and "Data Type". If the titles the table is actually built with differ from those, the lookup misses. Rather than patch the literals, I'll look the titles up in columnNames using NAME_COLUMN, VALUE_COLUMN and TYPE_COLUMN, so saving follows whatever titles the table shows. The cast to String is probably needed because columnNames is a raw list; that still needs a check. A missing column should still save 0 for name and -1 for the others. Tests should cover three things: applied clean-dir widths survive setup, model-supplied stack widths survive, and a save-and-reload round trip keeps the widths when the titles are not the English defaults.